The avatar in the top recommend message item loads through an anonymous Glide SimpleTarget, which is deprecated and not bound to any view. Glide therefore cannot tie the request to the avatar view, and recycled rows can end up with stale or mismatched avatars. Loading should be bound to the avatar view.

Right now `TopRecommendMsgDelegate` loads `contentItem.getAvatar()` with the given options and a `CornerRadiusTransformation` of 24 into an anonymous `SimpleTarget<Drawable>`. Its `onResourceReady` looks up the `RoundImageView` with id `R.id.avatar` and handles the drawable by hand. `SimpleTarget` is deprecated and holds no view. So Glide cannot use the view to store or clear the request, and a recycled holder probably keeps an old load alive until the new one finishes.

I'll switch to a `DrawableImageViewTarget` built with the `RoundImageView` from `holder.findView(R.id.avatar)`. This binds the request to that view while keeping the overridden `onResourceReady`, so the existing body stays as it is for now. I could drop the custom target and call `into(imageView)` directly, but the override still does custom work, so I keep it. Because I override `onResourceReady`, the base class's own set-drawable step probably doesn't run; I still need to check that the body really sets the image. The `Transition` import stays in use. A test should check that a rebound holder ends up showing the avatar of the new item, not the earlier one.